The timer editing screen pulls its helpers (ViewTags, UiHelper, Utils, ColorPalette and the number-picker getter, setter and helper) from several small top-level packages. The same helper names turn up under different packages in other screens. These helpers should come from one shared package so imports stay consistent and predictable.

Right now this base timer screen imports ViewTags from viewtags, UiHelper from uihelper, Utils from util, ColorPalette from colors, and IntGetter, IntSetter and NumberPickerHelper from picker. Other screens import an IntGetter from dialogs, uikit or uihelpers, and StoragePaths from storage or config. I am moving these helpers into the single unnamed package, so this file only needs its import lines rewritten. Nothing in the class body has to change.

The main risk is two different classes with the same simple name landing in one package, for example two ImageUtils or two StoragePaths. I still need to check that each pair is really the same class before merging, or rename one. Every screen that uses the old packages has to move at the same time, including ones not listed here. No behaviour should change, so the test is that the whole project compiles and the timer screen opens and saves as it did before.